The feedback screen's contact field reads the view model's mobile property. The view models have renamed their accessors, and the feedback property is now the user contact. The binding must read it, or the screen stops compiling and the contact field is no longer populated.

The feedback binding calls vm.getMobile() in two places. One is the null-checked path that reads the value through the LiveData. The other is the dirty-flag block that registers the LiveData observer under the "read vm.mobile" comment. The view models are being renamed across the app; the custom service binding, for example, moves from getMobile to getUserContact and from commit to submit. Once that happens, the old getter probably no longer exists on the feedback model. I point both call sites at getUserContact and keep the local vmMobile and its null-check names. That way the null guards and the observer registration work as before: a null vm or a null LiveData still registers null and drops the old observer.

Renaming the locals would only add churn, so I leave them. I still need to check that the feedback view model exposes getUserContact as a LiveData of the same type. A test should bind a model, then update the contact and confirm the field refreshes. It should also replace the vm and confirm the old LiveData no longer drives the view.